SphereObject no longer builds against the helper classes it depends on. The style-string settings now hand back untyped entries. The layer setting has given way to an alpha value. The parent document is reached differently, and the way an added item is announced has changed. The factory that builds its projected child and its bounds expects different arguments. Until the class is brought in line, the project does not compile, and spheres cannot be created, copied or bounded. The goal is for it to build again while keeping its current behaviour: same property handling, same copy-and-register flow, same bounds.

Today recomputeBounds passes the raw getBounds() result to applyBoundsFrom. The property loop reads Settings3.entries() as String-to-String entries. The copy path sets a layer on the new area, takes its document from getHost() and announces the new item through doc.getTransaction().entries().dispatch. The projected child is built by Analysis.create with getLayer() and the three style getters at the end. Each of these now clashes with the collaborators. Settings3.entries() yields Map.Entry<Object, Object>, as LineDrawer.format and IsolationFilter already iterate it. The remaining calls refer to members whose signatures or names have moved.

I will adapt each call site rather than add shims back into the other classes, because their callers have already moved on. IsolationFilter already casts key and value to String. For the properties loop I do the same. The map comes from LineDrawer.parse, which only puts String keys and values ("" for a missing value), so the casts hold. A null map still returns true early. For bounds, I wrap getBounds() with Analysis.create(…, getCampaign()) so applyBoundsFrom gets what it now takes. In the copy path, getAlpha() replaces getLayer() on the area, and getParentNode() replaces getHost(). I keep the fallback to getDocument().getPrimary() when there is no parent. The ITEM_ADDED announcement goes through a ChangeRecorder built from the document's campaign, against doc.getBuilder(), still with false and the area. For the projected child, the overload now wants getAlpha() and the visible, selectable and locked flags in place of the style triple. Whether the style values need to reach the child some other way probably still needs a look.

A test should load properties from a style string and check that keys are matched case-insensitively as before. It should copy a sphere with and without a parent node and check that the copy is registered and announced once. It should also check that recomputeBounds still gives empty bounds when size is 0.